The attachment-icon code in the weapon detail screen is more roundabout than it needs to be. For each attachment slot (scope, grip, handle, muzzle, stock), `isOkforImage` copies the first entry of the weapon's list into a temporary one-element list, reads it straight back, and then clears the list again. This makes a simple "show the first recommended attachment in its slot" step harder to read, and the step depends on the temporary list being cleared every time. The behaviour should stay exactly the same: the same image goes into each slot under the same conditions. The code should just say that directly.

Right now `isOkforImage` builds a local `singleWeapon` ArrayList. For each of the five lists it checks that the list is non-empty and that its first element is non-null. Inside each check it adds that element to `singleWeapon`, passes `singleWeapon.get(0)` to `setRes` with the matching ImageView, then calls `clear()`. A comment warns that the list must hold at most one element so that `get(0)` returns the entry just added. The result is always exactly `bestX.get(0)`. The temporary list adds nothing and is a place where a forgotten `clear()` would silently show the wrong attachment.

I'll pass `bestAiming.get(0)`, `bestGunpoint.get(0)`, `bestHandle.get(0)`, `bestClip.get(0)` and `bestButt.get(0)` straight to `setRes`. Then `singleWeapon`, its comment, and the `java.util.ArrayList` import go away. `List` is still used for the local variables, so that import stays. I considered keeping a helper, but the existing guard followed by a direct `get(0)` is already as plain as it gets. The order of the slots and the size-and-null guards stay as they are, so empty lists and null first entries still leave their ImageView untouched. Only the first entry is used, which fits the method's javadoc about later entries being ignored. The guards call `size()` on each list, so a null list would still throw, same as now.

In the same spirit, the `TopRaidersAdapter` and `TopRaidersAdapterNovideopic` click handlers initialise `newsRaiders` with `new NewsRaiders()`. That value is probably overwritten in every branch, so I'll declare it without the throwaway instance; I still need to confirm the compiler accepts it as definitely assigned. A test should check that each ImageView gets the first attachment of its list, and that empty lists or a null first element leave that view unchanged.